In the champion dialog list, a countdown timer keeps running after its row is rebound to another item or recycled. Stale timers can then update the wrong row or pile up as the list scrolls. Each row should run only the countdown for the item it currently shows.

In the adapter's bind logic for `InformationDialogViewHolder`, when `hasReminding` is true a subscription ticks once a second on the main thread and updates `tvRemindingSeconds`. It is stored in `holder.disposable`. Nothing disposes the previous subscription before binding again, and nothing disposes it when the view is recycled. A reused holder therefore keeps its old ticker alive. That ticker probably keeps writing into views that now belong to another item, and the extra subscriptions add up over time.

I'll dispose `holder.disposable` right after the visibility setup and before the `hasReminding` branch. That way a rebind without a countdown also stops the old one. I'll also override `onViewRecycled` and dispose there, using a safe cast because the adapter is typed on `RecyclerView.ViewHolder` and may hold other holder types. A test should rebind a holder from a reminding item to a non-reminding one and recycle it, then check that the earlier subscription is disposed.